In the shop preview screen, the private helper that picks a region's image and price lists is named as if it built or returned a RecyclerView adapter. It does neither: it only selects a bundle of lists (ReturnData), and the caller then passes those lists to populateRecyclerView. The misleading name makes the region-switching and search code harder to follow. The helper should carry a name that describes what it returns, and every caller and comment that refers to it should agree with that name. Behaviour must not change.

Right now getAdapter(position) starts from adapterDataWilds and returns a ReturnData holding listImage and listPrice for whichever region is selected. According to its own comment, the choice follows currentSelected, not the argument, and any value outside 1..4 falls back to the Wilds data. Nothing it does touches an adapter. The search listener calls it to get the current region's lists, and setFilterClickListener calls it twice when it populates the recycler view. Because the name suggests an adapter, a reader might think a new adapter is built on every tap or keystroke, when the function only reads stored data. Renaming it to getAdapterData keeps the link to the adapterData* fields it picks from and says that it returns data.

I am keeping this to a rename and leaving the logic alone. The ignored parameter and the double call in setFilterClickListener are odd, but changing how selection is resolved would change behaviour, including the 0 fallback that happens before initialize finishes. The function is private, so the callers that need updating are the search listener and setFilterClickListener. Comments that name the function must change with it: the click-listener note that says numbers 1 to 4 must match its cases, the note that currentSelected has to be set before populating, and the note in initialize about the Wilds fallback. Otherwise those comments point at a name that no longer exists.

No test should see any difference. Region selection, the empty-query reset and the fallback all behave as they do now. A build that compiles cleanly, plus a quick manual pass through region taps and search, is enough to confirm nothing shifted.